Comparing two DominoNamingContext objects reports XA and XD as different even when both sides hold the same text. The check looks at object identity rather than content, so two separately loaded objects with identical values show up as a spurious diff. XA and XD should be flagged only when their text actually differs, so comparison results carry no false positives.

In the compare method of DominoNamingContextCompare, the XA and XD branches first handle the cases where one side is null. Once both getters return non-null values, they are stored as Object left and Object right and checked with left != right. That is a reference check, and the comment says so outright ("compared by reference"). Two naming contexts built independently almost never share the same instances, so XA and XD get a nested PrimitiveCompareResults nearly every time, however equal the content is.

I plan to compare String.valueOf(left) against String.valueOf(right) with equals, and to change the comment to say the values are compared by their text. Calling left.equals(right) would also work. The string form, though, matches how the ExchangeMessageClassificationCompare code is being changed for its XA and XD, so the two compare classes stay consistent. Because that branch is only reached when neither value is null, String.valueOf never sees a null here. The trade-off is that equality now relies on each value's toString, which is probably fine for these fields, but the getter types still need a look. Tests should check three things: distinct instances with identical text give no XA or XD diff, different text still yields a diff, and the null-on-one-side paths behave as before.